When loading a further page of products fails, the loading placeholder at the end of the list stays visible next to the error message and empty state. On error the list should drop that placeholder row so it doesn't look like loading is still in progress.

Today onPostExecute in ProductsPageTask hides progress and, when info.hasError() is true, shows a toast with the ConnectionErrorHandler message and the empty state, then returns early. The existing comment says this happens before the placeholder row is removed. The placeholder is a null entry at the end of presenter.products, so on any failure it is left in the list and the row keeps showing as loading.

I'll strip the placeholder inside the error branch, before the toast. I only do it when the list is non-empty and its last element is null, so I don't drop a real product. I also require presenter.pendingRequests > 1. That probably marks a follow-up page load and not the first one, but I still need to check how pendingRequests is counted. After removing the row I call presenter.view2.onFilterPressed() to refresh the view, which also needs a look at what it does. I'll update the comment to match. A test should pin down that a failed next-page load leaves no trailing null in products. It should also check that a list without a placeholder is left alone.